The soft keys on the camera page and the server-probe page have no test pinning down what they do. On the camera page, the capture key should take a photo and leave the page open, and back should release the camera and return to page 74. On the probe page, close should return to the start page. Regressions here would go unnoticed.

The tests in AppMainTest drive the running program through soft keys, but none of them covers the camera page (117) or the probe page (80). For page 117 I want to check several things. Opening it gives a live canvas.camera. The capture soft key sits in the first menu-bar slot, so softKeys[captureKey] should be the same object as menuBar.items[0]. Running it fills photoData and leaves us on 117. Running the back key should null the camera, so the device is released rather than leaked, and should land on 74.

For the probe page, the close key's target probably depends on Config.probeState. I set it to 3 before opening page 80 so the case is fixed, then assert that close lands on 65. I use runSoftKey with the static key indices rather than simulating key codes, which matches the other tests here. A fuller capture-preview-post flow belongs in the device-features tests that use the gateway.